TextDocument assigns its pages to keys using the bare numbers 35, 42 and 48 onwards. The numbers are correct but mean nothing to a reader, so the '#', '*', '0', '1'… page order is easy to get wrong when editing. The order should be expressed through the phone keypad key codes, with behaviour unchanged.

The TextDocument(String) constructor reads the data line by line through an InputReader over a ByteSource. It stores each non-null line with storePage under a running index. The index starts at 35, moves to 42, then to 48, and after that goes up by one. Those values are the key codes of '#', '*' and '0' in the MIDP keypad, and the comment spells out the raw numbers. That hides the intent and invites mistakes if anyone changes the sequence.

I'll import javax.microedition.lcdui.Canvas and use KEY_POUND, KEY_STAR and KEY_NUM0 in place of the literals. I'll reword the comment to describe the keys instead of the numbers. Since KEY_NUM1 through KEY_NUM9 follow KEY_NUM0 in sequence, the index += 1 step for later pages still works. The constants have the same values, so the page-to-key mapping stays the same. A test should check that the first three lines land on '#', '*' and '0', and that the next line lands on '1'. Code that looks pages up by key code probably needs the same cleanup, but I still need to check it.